The funds-list updater calls presenter methods and posts UI runnables whose names do not say what they do. The readiness check, the list-display call and the two runnable classes are hard to tell apart when reading this code. The names should describe their purpose, and the updater should call them by those names. Its behaviour must stay exactly as it is.

Today the updater does three things. In one branch it posts a runnable built with the fragment and 1 when the fragment's activity is present and the fragment is added. If `checkStatus(false)` returns false and the list is non-null and non-empty, it also posts a list runnable carrying the fragment, the flag `z`, the list and 0. In the default branch it calls `updateList(list, z)` for any non-null list, including an empty one. None of that logic is wrong. The trouble is the names. `checkStatus` reads like a query, but it gates posting. `updateList` and the two `*UiTask` classes give little clue which one does what. I am renaming them to `ensureReady`, `showItems`, `FundsStateRunnable` and `FundsUpdateTask`, not reshaping the flow, because the conditions and arguments are fine as they are.

Each rename has to land in its declaring class as well: the presenter and the two runnable classes. Every other caller probably needs it too, and I still need to search the project for those. A test should pin down that behaviour is unchanged. A null list does nothing, and an empty list still reaches the display call in the default branch but is not posted in the other. The readiness check is still called with false, and the runnables still receive 1 and 0.